In the board's thread list (the ForumPlateListFragment), tapping a thread row does nothing. The row shows the thread's subject, but the user cannot reach the thread itself. A tap on a row should open that thread's post page, the same way thread rows behave in the app's other lists.

ForumPlateListFragment extends PagedListFragment and currently overrides rowText and onViewCreated, but not open. That override reads "subject" from the row's data, which it casts to a fastjson JSONObject. Since the fragment never overrides open, a tap has nowhere to go. The 48-hour ranking adapter and the board's thread tabs are gaining tap handling at the same time, and they open threads through IntentHelper.createSystemPostIntent. I'll use the same helper here so every thread list opens the post page in one consistent way, rather than building a separate Intent to a post activity.

The thread id comes from the same JSONObject, read with getString("tid"), and the other two arguments are null, as at the other call sites. If the row data is not a JSONObject, the cast fails, but that risk already exists in rowText. A missing "tid" would probably pass null to the helper, and what happens then still needs a look. A test should check that tapping a row starts the post activity with that row's tid.